The order-update serializers and models get their empty map from the local `m8.EmptyMap` singleton instead of the standard Kotlin empty map. This ties them to an unclear internal type. They should use the standard library empty map, and the skip-empty `orderParams` behaviour on encode must stay exactly as it is.

In `ServerUpdateOrderReplySerializer`, the encoder skips `orderParams` unless `shouldEncodeElementDefault` is true or the map differs from `EmptyMap.INSTANCE`. The comment there says this works because decoding an absent `orderParams` yields that same empty map. So the constructor default and the serializer's check have to agree on one notion of "empty". I am switching the source to `MapsKt.emptyMap()` from `kotlin.collections`. The check goes through `Intrinsics.areEqual`, which compares by value rather than reference, so any empty map still matches, not only the singleton. The skip therefore holds even if the default map and the compared map are different instances.

This has to change in the same pass everywhere the defaults live: both the `ClientUpdateOrderRequest` and `ServerUpdateOrderReply` constructors and their serializers. Other sites that use `m8` empty collections, such as `AppChooserViewModel` and the list defaults, get the same treatment. A test should check that a default-constructed `ServerUpdateOrderReply` encodes with no `orderParams` element. It should also check that decode then encode of a payload without `orderParams` produces the same output.